When a course has several books, both the course home and its More tab can ask which book to use, and two choosers can end up open at once. Picking a book in the More tab's chooser only updates that tab. The course home's chooser stays open, and its reader and tabs keep the old book. The wanted result is one pick that closes both choosers, stores the choice and reloads the home's reader and tabs with it.

Right now the More tab's selection callback finds the matching Ombook and marks it selected, then carries on with its own save-and-refresh path. The course home never learns about the pick. Its chooser, which it may have opened on its own, stays on screen, and it never runs its own flow that stores the choice and reloads the reader and tabs. The home already has that flow in saveSelectOneOMBook, so I would rather hand the pick to the home than copy the logic into the tab. I walk up two levels with getParentFragment() (tab, then tabs host, then home). If the grandparent is a CourseDetailTocFragment, I pass it the list and the chosen text through a small package-private onOMBookPicked and return early. When the tab sits elsewhere, the existing local path still runs as before.

In onOMBookPicked the home sets dailogShown to true so that its chooser does not open later, dismisses its chooser if one is showing, and then saves with an index of -1 so the text decides the pick. To dismiss them, both fragments now keep the MaterialDialog they build instead of discarding it after show(). The reload can replace the More tab's list while the tab's own chooser is still up, so the tab dismisses its chooser in onDestroy. A test should pick in the More tab while the home's chooser is open and check that neither dialog remains. It should also check that the reader opens the chosen book and the tabs reflect it.